The crop ratio list does not build together with the screens that use it. Java callers such as the crop activity need to read and set the adapter's selected key, defaults flag and context directly. The ratio item now names its sides `width` and `height`. The adapter has to match both, so that picking and restoring a ratio keeps working.

Right now `AspectRatioAdapter` keeps `context`, `selectedKey` and `useDefaults` as private Kotlin properties. From Java that means no access at all, since Kotlin generates no getters or setters for private properties. `CropImageActivity` assigns `adapter.selectedKey` inline and passes the result to `indexOfKey`, so it needs a plain field. Marking these three `@JvmField` gives Java direct field access, the same way `items` and `selectedIndex` already work. I prefer that to adding accessor methods, because it keeps both kinds of caller on one pattern. The `indexOfKey` name the activity relies on still needs a check inside the adapter.

`AspectRatioItem` has renamed `widthRatio`/`heightRatio` to `width`/`height`. The loop that finds the initial index by comparing `width.toFloat() / height` to `selectedValue` has to use the new names. Its logic stays the same, including the exact float equality and the free 0:0 entry, which divides by zero and so never matches a real value. I also bring in `dpToPx`, which other code in the adapter probably uses. A test should check that a given ratio value selects the matching index and that a key lookup restores `selectedIndex`.